The timeout map utilities (TimeoutMap and TimeoutMapSizeListener) sit in the Crater-specific util package, but they are general-purpose. Other monitoring components, such as the client-server side, need them without depending on Crater. They should live in the shared client-server util package, with all Crater users updated to match.

Right now this Crater class imports TimeoutMap and TimeoutMapSizeListener from the crater.util package. It uses them next to sink-preference types such as SinkTableEntry, StrictStaticPreferenceGradient and StrictStaticPreferenceQuality. Other clientserver pieces, like NoKnownSinksException and DataMessageContainerLocalImpl, already sit under the clientserver package and are imported from there. That suggests clientserver is the shared base that Crater builds on. Keeping the timeout map under crater means any non-Crater user has to depend on Crater, so the utilities belong under clientserver.util instead.

I am moving the classes, not copying them, so there is one implementation and no divergence. The package and class names stay the same apart from the package prefix. Every importer has to change: this file, the base station, data routing, no-sink announcing, the mobile node component and sink advertising. I still need a search for any other references, including same-package uses in crater.util that had no import. No behaviour changes, so the real check is that the project compiles and the existing timeout and size-listener tests still pass from the new package.